On the author profile screen, network problems leave the screen in a broken state. If paging fails because the device is offline or a request fails, further scrolling never loads more articles. A page whose response cannot be parsed can add the previous page's articles a second time. If the header request fails, the spinner keeps spinning and the user gets no message. The follow/unfollow toggle and the follower count also change on error responses. Failures should be reported to the user, the screen should recover so loading can be retried, and nothing should be duplicated or miscounted.

The pagination scroll listener bumps currentPage and sets isLoading before it checks CheckNetwork.isConnected(). When the device is offline it only shows bottomSnackbar() and leaves isLoading set, so the listener probably never fires again. loadNextPage has the same problem: its onFailure is empty. I'll clear isLoading and step currentPage back by one in both places, so the next scroll asks for the same page again. Another onFailure, for the first-page call, is also empty, so the user sees nothing. There I'll show bottomSnackbar() and leave the counters alone, since that call doesn't seem to advance them.

fetchResults already sets athorProfilePojo to null before parsing. But allAuthorPojoResponseList keeps whatever the earlier call put in it, so when parsing throws, the old list comes back and the caller appends those articles again. Resetting the list to a new ArrayList at the same point makes a failed parse return an empty list. I'd rather reset at the top than add a separate catch-return, because every path that throws before assignment is then covered and the doc comment can say so exactly. I need to check that callers don't hold a reference to the old list object and expect it to change. The adapter probably copies the entries, but that still needs a look.

In getDetail the progress bar is made visible at the start and only hidden on a successful parse. Both the catch block and onFailure will now hide progressbar and call bottomSnackbar(). relativeLayout3 still stays hidden on error, which is reasonable. I'll update the method's comment to match.

The follow toggle decides what to do from following's visibility, not from the response body, so any HTTP response, including a 4xx or 5xx, flips it and changes the count. The simplest fix is to return early when response.isSuccessful() is false. Parsing the body to confirm the action would need more knowledge of the decrypted format. onFailure for this call still does nothing, which is fine because nothing gets toggled. Tests should check that going offline or a failed next-page call restores currentPage and isLoading, that a parse failure adds no entries, that a header failure hides the spinner, and that a non-2xx follow response leaves both the visibility and the count unchanged.